In the `reportDifferences` override of `XpoDeckingServiceDist`, the local flag that records whether the two cache objects differ is named `isDifferer`. That is a misspelling of "is different." It makes the comparison logic slightly harder to read and search, and it doesn't match the intent stated in the surrounding comments. The same misspelling appears in sibling cache classes such as `XpoDeliveryRange`. The flag should carry a correctly spelled, self-explanatory name, and the method's behaviour must stay exactly as it is: the same columns compared in the same order, the same report contents, and the same return value.

Right now `reportDifferences` seeds a boolean called `isDifferer` with the result of `super.reportHeaderDifferences`. It casts `inOther` to `XpoDeckingServiceDist`. Then it folds sixteen column comparisons into the flag, one per column, from `_service` through `_numBlkMoveKind`, each written as `reportDiff(...) || isDifferer`. If the flag ends up true, it also reports `entityName`, and it returns the flag. Nothing about this is broken. The only problem is the variable name, which reads as a typo for "isDifferent" and makes a reader stop and wonder whether it means something else.

The fix is a pure rename of the local to `isDifferent`, applied to every use in the method: the declaration, each of the sixteen reassignments, the `if` guard around the entity-name report, and the return. Because the variable is local, no callers, overrides or fields are affected, and the method signature stays the same.

The one thing I must not disturb is the operand order in each reassignment. The existing comment explains that `reportDiff` comes first so that every column is still compared and written into `inDiffReport` and `inMatches` even after an earlier column has differed. A rename in passing could tempt someone to "tidy" this into `isDifferent || reportDiff(...)` or into `|=`. The first would short-circuit and drop later columns from the report. The `|=` form would actually be equivalent, but changing the form isn't the goal here, and keeping each line's structure identical makes the rename trivially reviewable. So I leave the expressions as they are and change only the identifier. The comments already talk about "the flag" generically, so they need no edits.

There are no real edge cases to handle. The behaviour on a `ClassCastException` from a wrong `inOther` type stays as it is. So does the `inAllowCustomDifferences` parameter, which this method doesn't read. The entity-name line still reads `inOther._entityName` rather than `other._entityName`, and I'll leave that alone since it isn't part of this cleanup. I do need to make sure the rename is complete. A single leftover `isDifferer` would fail to compile, which is at least loud rather than silent.

The same misspelled local exists in sibling subclasses of `AbstractXpsCacheObject`, for example `XpoDeliveryRange`. I'll apply the identical rename there so the family stays consistent. It's probably worth searching the project for any remaining `isDifferer` occurrences in other cache classes, to finish the sweep in one go.

For testing, behaviour is what matters. A good test compares two `XpoDeckingServiceDist` instances that differ in both an early column and a late one, such as `_service` and `_numBlkMoveKind`, and checks three things: both columns appear in the diff report, `entityName` is reported, and the method returns true. A second case with identical instances should return false, with no entity-name row added for this object's columns. If such tests already exist, they should pass unchanged, and that is the real confirmation that this is a rename and nothing more.